The attraction detail screen binding still refers to its included layouts and text views by screen-specific names such as layoutDetailInfo, layoutLoading, actionView and titleView. The shared screen bindings this class builds on are moving to role-based field names, and the review form, trip overview and review summary bindings are being aligned the same way. This class needs to follow so the project compiles again and every screen uses one naming scheme. Nothing visible should change: the same views get the same styles, colours and text, and the included layouts refresh exactly as before.

This binding's constructor hands its views to the BaseScreenBinding superclass: a SelectableImageListBinding, a SwipeRefreshLayout, a RelativeLayout, a ScrollView and two TextViews. It then works on inherited fields. It registers eleven included bindings with setContainedBinding and clears the lookup tag on layoutDetails, layoutRecycler, layoutReviews, mboundView0, actionView and titleView. It also holds three divider includes of its own, mboundView8, mboundView12 and mboundView14. invalidateAll, hasPendingBindings and executeBindings each walk all eleven includes in one fixed order.

The field names are probably declared in the base binding, since the constructor passes everything to super and this class only reads the fields afterwards. If the base now uses generic names, every old reference here stops compiling. The sibling bindings are moving the same way, for example from toolbarBinding and loadingBinding to ratingBinding and titleBinding, and from shortcutButton to averageRatingText. So the fix here is to point each reference at its new name. I still need to check the base class declarations to confirm the exact spellings and types.

The mapping I intend is: dividerRecycler to imageViewHolder, layoutDetailRecycler to headerBinding, layoutDetailInfo to barBinding, layoutLocation to footerBinding, layoutOpeningHours to tabBinding, layoutOtherReview to actionBinding, layoutLoading to titleBinding and layoutSubmitReview to swipeBinding. The plain views map as layoutDetails to layoutRight, layoutRecycler to layoutMain, layoutReviews to bottomView, actionView to textSubtitle and titleView to textTitle. I considered adding deprecated aliases that keep the old names alive, but nothing in this class calls for them. A second name for the same view also invites the two to drift apart, so I am doing a straight rename and leaving the private mboundView fields alone.

The main risk is crossing two references, because several new names sound alike. The view that was actionView becomes textSubtitle. It must keep the cyratroButton style, take its colour from the Title variable under the 0x600 mask, and take its text from Subtitle under 0x500. The former titleView becomes textTitle and keeps the cyratroButton style and the cyratroBlack colour under 0x400. The order of includes in invalidateAll, hasPendingBindings and executeBindingsOn should stay the same. The fixed dirty value of 0x400 and the style keys must not change. The comment saying the title variable colours "the action view" will read oddly after the rename and is worth rewording. The helper titleBinding and the view textTitle are different things, so I need to keep them apart while editing.

Anything else that reads these fields through this binding, such as fragments, adapters or other screens, has to move to the new names too. The compiler will flag those uses, but each call site still needs a look to make sure it picks the intended view and not a similarly named neighbour.

A test should pin down that a full rebind leaves textTitle with the cyratroButton style and cyratroBlack colour. textSubtitle should have the cyratroButton style, the Title colour and the Subtitle text. Changing only Subtitle should update textSubtitle's text without re-applying the fixed styles. hasPendingBindings should return true when any single include, the three dividers included, has pending work. After construction, the tags on layoutRight, layoutMain, bottomView, textTitle, textSubtitle and the root view should be cleared.